The JSON adapter for CheckFlowRequestBody raises its "unexpected null" and "missing property" errors through an opaque helper, `c_2`, imported from `l60`. Its methods `w` and `o` say nothing about what they do. The adapter should raise these same errors through Moshi's own documented error helpers. The error behaviour must not change. This matters because the other generated adapters are being moved over in the same way.

Right now `fromJson` reads `emailAddress` and `token` with `stringAdapter`. An explicit JSON null throws at once through `c_2.w(name, jsonName, reader)`. A key that is absent is caught only after `endObject`, through `c_2.o(...)`, and `emailAddress` is checked first. From the call sites, `w` matches Moshi's `Util.unexpectedNull` and `o` matches `Util.missingProperty`, since both take the Kotlin property name, the JSON name and the reader. The other adapters being touched follow the same pairing. So I replace the import with `com.squareup.moshi.internal.Util` and swap the calls one for one. I am not writing new exception types or hand-rolled messages, because the standard helpers are what generated Moshi adapters normally call.

The order of the checks and the comments stay as they are. When both fields are missing, only `emailAddress` is still reported. Whether anything else depends on `l60.c_2` needs a look before it can go. Tests should pin down three cases: a null `token` throws during the loop, a missing `token` throws after the object closes, and an object with neither key reports `emailAddress`. Each error message should carry the property name and the reader path.